The leaf renderer drives the block's glowing overlay brightness through an explicit setter call instead of Kotlin property assignment. Now that the leaves block exposes that brightness as a property, the renderer should use the idiomatic form, with behaviour unchanged: full sky and block light during the overlay pass, then reset.

In renderWorldBlock the renderer draws the standard block, sets the block's overlay brightness to 15 shl 20 or (15 shl 4) so the overlay pass glows at full sky and block light, binds block.glowingOverlay via func_147757_a, draws again, clears the override with func_147771_a, and sets the brightness back to -1. Both brightness writes go through setGlowingOverlayBrightness. The leaves block now probably exposes glowingOverlayBrightness as a Kotlin var, so assignment syntax is the natural form. Because the setter name may no longer exist as a plain method, the explicit call may also fail to compile.

I only change the two writes. The values, and the order relative to the draw calls, stay identical. Resetting to -1 still has to happen after the second draw so later blocks are not lit at full brightness. I should check that the block class really declares a settable property with that name and that no other callers still use the old setter. A test would confirm that the overlay still renders at full brightness and that the value returns to -1 after rendering.